The doc comments in RowSetDialog name methods that are not what the code calls. The accept comment says super.save, and the SqlBuilderButton comment says perform. They should name the real methods, super.accept and execute, so readers are not sent looking for the wrong ones.

In RowSetDialog, the comment on accept explains that an empty name, or one that passThrough rejects, returns early so nothing is stored. It says the return happens before super.save, but the method is accept and the base-class call it skips is probably super.accept. Likewise, the comment on SqlBuilderButton says perform cannot pass HgException on, yet the toolbar button's action method is probably execute. These names look like leftovers from an earlier API that the comments were never updated for. Stale names like this mislead anyone tracing why a failure is logged instead of thrown.

The fix is comment-only: I replace super.save with super.accept and perform with execute. Behaviour does not change. The other files in this change may have renamed these methods, so I still need to check that execute really is the overridden method in ToolbarButton and that BaseDialog exposes accept. No test is needed.